BaseActivity produces compiler and lint warnings that clutter the build. There is a redundant cast of the activity to Activity when requesting location permissions, the Activity import then goes unused, and the Mi Cuenta menu entry is held in a vaguely named variable. The goal is to clear these warnings and make the menu code easier to read, without changing behaviour.

In BaseActivity, the location permission request passes `(this as Activity)` to `ActivityCompat.requestPermissions`. BaseActivity extends AppCompatActivity, which is already an Activity, so the cast does nothing and Kotlin flags it as a "no cast needed" warning. The `android.app.Activity` import looks like it exists only for that cast, so I'll drop it once I've confirmed nothing else in the file uses it. In the account menu, the RelativeLayout found by `R.id.relLayMiCuenta` is called `relRel`. That name says nothing about what the view is. I'll rename it to `miCuenta` to match the Mi Cuenta click handler that opens ProfileActivity.

This is the same kind of cleanup going on elsewhere: redundant `as Context` casts and `.toString()` calls on string literals are being removed there too. I'll keep it to mechanical edits. Behaviour doesn't change, so no new test is needed. It's enough that the build compiles without these warnings and that the permission prompt and the Mi Cuenta navigation still work the same way.